The settings menu content, and several other panels, store the result of the row and column measure-policy factories in locals declared as `LayoutPolicy`. These factories hand back Compose's own `MeasurePolicy`, so the declared type does not match what the layout calls actually produce and what the node setup downstream expects. The code is harder to read and fails to type-check against the real Compose API. The wanted outcome is that these locals are typed as Compose's `MeasurePolicy`, consistently across the settings menu and the other panels that build rows, columns and boxes the same way.

In the settings content class, three spots build a layout policy and keep it in a local typed as `LayoutPolicy`. One is the full-size row, from `RowLayout.measurePolicy` with `ScopeProvider.horizontalStart` and `JobKey.top`. Another is the main-pane column inside the `!singlePane || subpage` branch, from `ColumnLayout.measurePolicy`. The third is the spaced content column built with a `SpacedArrangement` around `metrics.spacing`. Each local then feeds the usual composite-key-hash, composition-local-map and modifier-materialize sequence that sets up a layout node. The trouble is only the declared type. What these factories give back is Compose's `MeasurePolicy`, so `LayoutPolicy` is the wrong name for the value the node setup consumes.

I want the smallest fix. I'll import `androidx.compose.ui.layout.MeasurePolicy` and change the declared type at these three locals. I won't touch the calls themselves or the group keys such as 662494314. The arrangements, alignments, `$changed` arguments and the start/end group balancing all stay the same. I could have added a cast or a wrapper around `LayoutPolicy`. I'm not doing that, because it would hide the mismatch rather than remove it. It would also leave an extra type that every layout site has to convert through.

The same pattern repeats elsewhere. `SettingsPanelLambda`, `WorkspacePanel`, `ToolSettingLambda` and `PanelContent2` all declare row, column or box policies as `LayoutPolicy`. I'll update each of them the same way and add the import where a file lacks it. There are probably more users of `LayoutPolicy` further out. I still need to look at whether anything keeps using that type once these locals are gone, and whether it can be dropped.

There is no behaviour to change here, so the real check is that everything compiles against the Compose layout API. Beyond that, a composition test should render the settings menu both single-pane and split. It should assert that the nodes tagged "settings-main-pane" exist and are laid out as before. That pins down that measurement and the spacing driven by `metrics.spacing` stay the same.